The network status provider still builds its streams on two older network source types, one for the callback path on API 28 and above and one for the legacy path. The rest of the code is moving to the shared network observables and shared helpers, so the provider should use them too: the same sources, the same filtering step and the same tracing call as everywhere else. This matters because there should be one place that owns registering and unregistering the default-network callback. Status and log values should behave exactly as they do now.

Today getLogs picks a path on Build.VERSION.SDK_INT >= 28 and the callbackEnabled flag. The callback path wraps a CallbackNetworkSource and the legacy path wraps a LegacyNetworkSource, each inside SourceObservable2. Both then subscribe and unsubscribe on ln2.c, observe on observeScheduler, filter through CallbackStatusFilter or LegacyStatusFilter via the P operator, and map through NetworkStateMapper with index 0 or 1. getCurrentLog traces through Tracer.INSTANCE before it reads the active network.

The need is consolidation. NetworkStateObservable and NetworkObservable already exist, and today their callback unregistration goes through DispatchTask3 cases 13 and 11. I plan to give them a single default-network callback class whose kind field chooses what it emits. Kind 0 emits Optional.of(network) on onAvailable and Optional.absent() on onLost. Kind 1 emits a NetworkChangeSignal tagged OnCapabilitiesChanged, OnLost or OnUnavailable. So the provider should wrap NetworkStateObservable on the callback path and NetworkObservable on the legacy path. I'll keep SourceObservable2, the schedulers, the filter instances and the mapper indices as they are, so downstream mapping sees the same shapes. I'll write the filtering step as filter rather than P, and trace through l2_2.a in place of Tracer.INSTANCE; what l2_2 stands for is unclear to me, but it is what the other tracing calls use. I'd rather not keep the old sources beside the shared ones, because that leaves two registration paths to maintain.

Since the DispatchTask3 cases 11 and 13 and their constructors are going away, unregistration has to live somewhere else. Probably it moves into the observables' dispose handling, and I still need to check that. The null connectivityManager guard those cases had must survive, or disposal on a device without a connectivity manager could crash. In the same pass, the EmptyObservable references elsewhere become EmptyObservable3, PublishRelay becomes a serialized Relay using onNext, and EmptyHandler2 is passed as its INSTANCE.

Tests should pin down a few things. On API 28+ with the flag on, kind-1 events pass CallbackStatusFilter and map through index 0. Otherwise, available and lost map to present and absent through index 1. Disposing the stream unregisters the callback, and disposal does not throw when connectivityManager is null.